Two actions in the package bottom sheet go wrong. When the user renames a playlist, the confirm button passes a listener code that the shared rename callback does not treat as the playlist-name check, so the entered name is not validated or applied as intended. The delete action opens a generic delete dialog instead of the dialog meant for deleting song files. Both actions should behave as intended.

In the rename branch, cancel and rename share one `renameCallback` and are told apart only by the integer code passed to `ChoiceClickListener` and `InputClickListener`. Cancel uses 5 and rename currently uses 2. Code 1 is the one that corresponds to the playlist-name check, so the rename button should pass 1. I also need to update the comment so it names the right code. Before switching, I still need to check how the callback branches on these codes, and confirm that 2 is not also expected somewhere else.

In the `else` branch, the dialog currently comes from `owner.settings.value` and calls `showDeleteDialog`. I will call `DialogHelper.showSongFileDeleteDialog` instead, with the same arguments: the activity, `PackageSheetLambda(owner, packageInfo, 0)`, and `false`. Mode 0 stays as the delete mode. I need to confirm that this method exists on `DialogHelper` with that signature, which probably means touching another file. A test should check that the rename click reaches the callback with code 1 and the cancel click with 5. It should also check that the delete action opens the song-file delete dialog, and that confirming it runs lambda mode 0.